Test helpers are duplicated across the screen and inventory test suites. The AlertsTest detail helper repeats the row-finding loop inline because tapping a row fails when it is missing. Sleeping and request-settling code is also copied in several places. Tests should share one way to ask whether a row is present, so they can wait for it without copying the search.

Right now `tap` in ScreenTestSupport walks the ListView's children. It compares `text(child, id)` with the shown string and clicks the first match. If nothing matches it throws an AssertionError. That makes it useless inside a `waitFor` condition, which needs a yes/no answer instead of an exception. AlertsTest.detail therefore copies the same loop inline just to poll for the row. I'm splitting the search into `row`, which returns the child position or -1. `tap` becomes a thin wrapper that keeps the "no row …" assertion and the `performItemClick` call as before. AlertsTest can then wait on `row(...) >= 0`.

I could instead catch the AssertionError inside the wait, but using exceptions for polling is ugly. It would also hide real failures.

In the same cleanup, the settle loop and `sleep` in InventoryTestSupport and `later` in AssetScreens move into AppTestSupport as `untilRequestsEnd` and `later`, so they are shared. The position returned is a child index, so it only covers rows that are laid out, as the old loop did.